The language test starts the Language screen on its own, so it never checks that picking "Language" from the main menu actually opens that screen. The test should reach the picker the way a user does, from the launcher's menu, so broken menu wiring gets caught.

Right now pickedLanguageIsSavedAndMarked builds Language directly with Robolectric.setupActivity. That confirms the chosen row is saved and marked. It says nothing about whether MainActivity's menu item R.id.language leads there. LauncherTest already goes through the menu for Information. The other tests are moving to a shared Screens.open(from, Class) helper, which takes the next started activity from the given one and builds the target. I'll do the same here: set up MainActivity, click R.id.language via shadowOf(main).clickMenuItem, and open Language with Screens.open. That needs imports for shadowOf and MainActivity.

Building the activity straight from Class would skip the intent. Going through the menu is better because any extras the menu passes stay in play.

The later checks stay as they are. Nothing is marked at first, the pick is saved, and only that row is marked when the screen is opened again. Screens.open should probably fail clearly if the menu starts nothing, or starts the wrong activity, so a broken menu entry fails the test instead of passing quietly.